The RecyclerView adapter overrides in the schedule adapter, and in the other list and pager adapters, take a parameter called just `i`. In `getItemViewType` and `onBindViewHolder` that parameter is an adapter position. In `onCreateViewHolder` the same name holds a view type. Because one name means two different things, the code is hard to read and easy to misuse, for example by indexing items with a view type. The parameters should have names that say what they hold. Behaviour must stay exactly the same, and the naming should match across the sibling adapters.

In the schedule adapter, `getItemViewType(int i)` reads `getItems().get(i)` and maps the item class to a small integer, with `ProgramItem` giving 0. `onBindViewHolder(holder, i)` uses `i` both to fetch the item and to call `isStickyHeader(i - 1)`, which hides the separator when the previous row is a sticky header. That check appears in two places. `onCreateViewHolder(viewGroup, i)` switches on `i` as a view type and throws `IllegalArgumentException` with "Unknown viewType: " plus the value. The same letter stands for two unrelated quantities within one class.

The root of the problem is only the naming. The logic is correct. The Javadoc above `getItemViewType` already says that `onCreateViewHolder` must use the same numbers, so readers are expected to keep positions and view types apart, but the signatures give them no help. I'll rename to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`, because those are the names RecyclerView's own API uses. I prefer this to adding comments or wrapping the value in a type. Those would add noise, while a plain rename changes no bytecode semantics. I'm leaving other local names in this file as they are and keeping the change narrow.

The edge cases are the arithmetic uses. `isStickyHeader(position - 1)` must still receive exactly the previous index, including when `position` is 0. Whatever `isStickyHeader` does with -1 today, it must keep doing, and the rename doesn't touch that. The exception message has to keep interpolating the view type value, so it now reads `viewType`. Every occurrence in each method body has to be updated together. The old names are gone from the parameter list, so a missed spot would fail to compile rather than silently pick up the wrong value, which makes the rename fairly low-risk.

Consistency matters across the adapters. `PeopleListAdapter` gets the same `position` and `viewType` renames, including its `position + 1` lookahead for the highlight. `PeopleAdapter` gets them too. `ProgramPagerAdapter.createItemView` takes `position`, and there I'll also give the inflated binding a clearer local name than `inflate`. Further adapters should probably get the same treatment, so I'll grep for remaining `int i)` overrides.

No new behaviour needs testing. Existing adapter tests, if there are any, should pass unchanged. The things worth pinning down are that each item class still maps to the same view type, that the separator is hidden right after a sticky header, and that an unknown view type still throws with the same message.